When the ranks fragment's view is destroyed and recreated, for example after it leaves a ViewPager and comes back, the error layout no longer appears in the new content view. Error and retry states then go unseen. The error layout should show reliably in every content view the fragment builds.

Right now the error layout is built and attached to contentView only inside the errorLayout == null branch, so only the first time. The fragment instance outlives its view, and the ViewPager drops and recreates that view as pages go off-screen. In that case errorLayout already exists, so the fresh contentView never gets it. It also stays a child of the old, detached content view. Building a new ErrorLayout each time would hide this, but it would throw away the listener wiring and any state, so I keep the single instance.

I will keep creation inside the null check and move attachment out of it. Before adding, I detach the layout from whatever parent it has, because adding a view that still has a parent throws an IllegalStateException. The parent check uses instanceof ViewGroup, which also covers a null parent. A test should recreate the fragment's view and check that errorLayout sits in the new contentView with no crash.